Casts on `findViewById` results in the settings test and the HoloDark picker are now redundant. Since API 26, `findViewById` is generic and returns the target view type. The casts clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is to remove the noise and keep behaviour identical.

Right now `XBackgroundTest.startSettings` casts the result of `settings.getView().findViewById(android.R.id.list)` to `ListView`. The picker test casts `picker.findViewById(R.id.grid_view)` to `GridView`. `HoloDark` does the same cast when it fetches its grid before attaching the `ImageAdapter`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so each explicit cast is redundant. That assumes the project compiles against a SDK level where the signature is generic. I should confirm the compileSdkVersion, because on an older SDK the casts are still required.

Dropping the casts is the simplest fix. Suppressing the warnings would only hide them. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment. The existing tests still check that the grid adapter has 3 items and that a click on it works, so they keep covering this. No new test is needed.